Several Swing dialogs and panels set GridBagConstraints gridx and gridy to a bare -1. That value only makes sense to a reader who knows it equals GridBagConstraints.RELATIVE. Some places even carry comments explaining this. The layout code should state its intent directly, with no change to how any dialog is laid out.

In DialogHardness, gridBagConstraints22 gets gridx and gridy of -1 along with BOTH fill and weights of 1.0. The comment just above it says gridBagConstraints1 and gridBagConstraints are built but never used to add a component. Since -1 is the value of GridBagConstraints.RELATIVE, the layout already places the component relative to the previous one. The problem is only readability. The magic number hides that intent, and elsewhere it has been papered over with comments like "-1 is GridBagConstraints.RELATIVE". I am replacing the literal with the named constant rather than adding another such comment. The value is identical, so layout behaviour cannot change. The unused constraint objects I leave alone, because removing them is a separate cleanup.

The same substitution goes across the sibling files: DialogRegion, DialogRate, DialogRF, DialogCreationAgence, NewDialogCalendrier, DialogGlobalCalendar, CompanyCardUI and PnlConducteurAgence. In those I drop the comment text that only existed to decode -1 and keep the part about where the component lands. Other remaining -1 grid assignments probably still need a search. The test is simple: a layout comparison or visual check should show identical component positions before and after.